BaseActivity is the shared parent for our screens, and it has picked up some noise. Inside its own instance methods and field initializers it refers to itself with the qualified form BaseActivity.this, where a plain this means the same thing. That form normally signals an inner or anonymous class, so readers go looking for one that is not there. The findButton helper stores the cast view in a local just to return it on the next line. The goal is a tidier base class with exactly the same behaviour, so subclasses keep working unchanged.

In BaseActivity the handler field is built with new ActivityHandler(BaseActivity.this). showLoadingDialog passes BaseActivity.this to LayoutInflater.from, AnimationUtils.loadAnimation and the Dialog constructor. The title-bar setup passes it to MineClickListener, RefreshClickListener and FinishClickListener. None of these sit inside an inner class: they are a field initializer or plain instance-method code, so this already is the activity instance. The qualifier changes nothing at runtime. It only suggests an enclosing-instance lookup that doesn't exist. I'll replace each with bare this. findButton will return the cast of findViewById(id) directly instead of going through the button local.

Before touching each occurrence, I check that it isn't inside an anonymous listener or Runnable body. There, this would become the inner object and break the Context argument. Every occurrence I'm changing is passed to a constructor or static call from the outer method, so it's fine. I'm deliberately leaving the existing behaviour alone. The comments already note that the handler keeps the activity reachable while messages are still queued. They also note that a second showLoadingDialog call orphans the first dialog, and that the dialog is non-cancelable and needs a paired dismiss. Fixing those would change behaviour and belongs in its own change, not in a cleanup. The @SuppressWarnings("unused") on findButton stays too.

The same pass tidies one subclass. In ReceiveItmeActivity the local minflater in showComplaintPopup is renamed to inflater. Other subclasses probably deserve a look for similar leftovers. No new test is needed because semantics don't change. What matters is that the project still compiles and that the existing screens behave as before: the loading dialog shows and animates, and the top-bar image and text listeners still fire against the activity.